Across the wallet and trading screens, status codes and pay_rec_id values that arrive as strings are checked by building a string from an integer literal, such as String.valueOf(4), and calling equals on it. This is noisy and hides the actual code being matched. It also allocates on every bind in adapters that run during scrolling. I want these checks to compare directly against the plain string codes. Behaviour must not change: the same status colours, the same payment rows shown or hidden, and the same labels for each id.

In the sell-order adapter's bind step, data.status is compared against String.valueOf(1), (2) and (3) to pick the orange colour #fe791d. The values 4 and 5 each get their own colour. Then every payment row (bank, Alipay, WeChat, USDT, e-CNY, UnionPay, QQ) is set to GONE and made VISIBLE only when pay_rec_id equals String.valueOf of its id: 1, 2, 3, 4, 6, 7, 8, with no row for 5. The logic is right. The problem is only the form of the check. An integer literal gets turned into a string at runtime, so the code we mean, "4", is harder to read and to search for, and every call allocates.

I plan to replace each String.valueOf(n).equals(x) with the matching literal, "n".equals(x). Calling equals on the literal keeps the null-tolerant order, so a missing status or pay_rec_id still matches nothing and leaves the rows hidden, as it does now. I considered parsing the field to an int and using a switch. That would bring in NumberFormatException handling for non-numeric or null values and change how bad input behaves, so I'm rejecting it. A set of shared constants would also be tidier, but the task is a like-for-like cleanup. Literals keep every site easy to check against the old integer.

The same pattern appears in CommissionBuyActivity's USDT check, the three Convert activities' label selection, PaymentSelectDialog.bindInfo and SaleOrderAdapter, so I'll change them together. SaleOrderAdapter's comment says the codes are compared against String.valueOf of the code. That becomes inaccurate afterwards and should be reworded. Other files probably use the pattern too, so a project-wide search for String.valueOf( followed by .equals is still needed to catch the rest. I'll also check any cases where the argument is a variable rather than a literal, since those must stay as they are.

Edge cases to keep exactly: status values outside 1 to 5 leave the text colour untouched, as before. A pay_rec_id of 5 or any unlisted value shows no payment row. In the Convert screens, any id other than "1" or "2" falls to the type_name and name branch. A test should bind orders with each status and each pay_rec_id, including 5, an unknown code and null, and assert the colour and the single visible row. It should also cover the Convert labels for "1", "2" and another id.